In the plugin event bus, when one lifecycle owner observing an event key is destroyed, the whole key is dropped from the event map, even if other owners are still observing it. Later posts then go to a fresh LiveData, and the surviving observers silently stop receiving events. Destroying one owner should only detach that owner's observer. Other observers must keep getting events.

Right now `observe` on `StickLiveData` adds a lifecycle observer that calls `eventMap.remove(eventKey)` on `ON_DESTROY`, whatever else is attached. The existing comment admits that a later register creates a new LiveData and `onEvent` targets only that one. So any other owner still bound to the old instance is orphaned. LiveData already drops observers of a destroyed owner by itself, but that doesn't help once the map entry is gone.

I'll create the `StickObserver` wrapper before registering the lifecycle callback so the callback can reference it. That keeps the version snapshot, just taken slightly earlier, with the same effect. On destroy I remove the wrapper explicitly, which makes `hasObservers()` accurate at that point. I also clear `observerObserverMap`, but only if the entry still maps to this wrapper, because the same `Observer` may have been re-observed with a newer wrapper. I remove the key only when no observers remain and the map still points at this instance, so a newer LiveData registered under the same key isn't evicted. Tests should show that destroying one of two owners leaves the other receiving posts, and that the key is removed after the last owner is destroyed.